In the add-from-shelf screen, the checkbox click callback names its two view parameters in an order that probably does not match what the adapter's listener passes. Anyone reading or later using them could grab the wrong view. The callback should read clearly, with selection behaviour unchanged.

The anonymous InViewClickListener on R.id.cb_choose currently names its parameters (v, parent, position). The body uses neither view. It checks whether the item's collectId is already in selectedBooks, and if not, it calls adapter.toggleSelect(position.intValue()) and passes the new count to updateSelectCount. The naming probably contradicts how BaseRecyclerAdapter.InViewClickListener declares and invokes its arguments, with the parent first and the clicked view second. I still need to confirm that against the interface. I'll rename them to (parent, view, position) so a future edit that reaches for the clicked view gets the right one.

While I'm here, the explicit intValue() is noise. getItem(position) already auto-unboxes the same Integer. Passing position directly keeps both calls consistent. A null position would throw either way, and the existing catch of Exception still swallows it, so nothing changes there. A test should pin that tapping the checkbox on an unselected book toggles it and updates the count, and that books already in selectedBooks stay untouched.